Every adapter's bindData casts each vh.getViewById(...) result to TextView, ImageView, CheckBox and similar types. The casts are repetitive boilerplate that clutters the binding code. Lookups should return the expected view type directly, without casts, and rows should bind exactly as they do today.

Right now getViewById on the shared VH holder probably returns a plain View. That forces OpenTheRecordAdapter and every sibling adapter to cast, as in (TextView) vh.getViewById(R.id.money). These casts are noise and appear in dozens of places. I want the holder's lookup to be generic, inferring its return type from the assignment target. Then callers like money, time and name in this adapter can drop the casts. Adding one typed helper per view kind would be the alternative, but it would multiply methods for no gain.

Runtime behaviour should stay the same. With erasure, the compiler inserts the checkcast at the call site, so a layout id bound to the wrong widget type still throws ClassCastException at that assignment. The signature change in the holder has to land with the caller cleanup across all adapters, including ones I haven't reviewed yet, so the project still compiles. A test should confirm that rows bind their text as before, and that a mismatched view type still fails at the point of lookup.